The start-favorite screen has two problems. The tags can stay blank when the view subscribes after the store has already emitted. The billable indicator follows the loading state instead of the selected project's billable setting. Both should show the actual current entry data.

In StartFavoriteStoreViewModel, tagsFlow takes the store state, skips emissions where projects, tags or billable are equivalent, maps to entry.tags, and shares eagerly with no replay. The eager start means collection begins at construction. Any view that subscribes later gets no value until the next distinct change, so the tags label may never fill in. Changing SharingStarted to WhileSubscribed would not help: the store state could already have settled before the view arrives. The direct fix is to keep Eagerly and add replay = 1, so a late collector immediately gets the latest tags. The doc comment should then say it replays the latest value.

Separately, the combine that builds the view state passes loading as billable. That is plainly a wrong argument. It should be project.billable, taken from the project already used as selectedProject. I still need to check whether project can be null there. Tests should assert that a collector attaching after the first emission gets the current tags, and that billable matches the project's flag whatever the loading state.